The static file helpers used across the app (recursive delete, file-extension lookup, listing recognized recordings, share and play intents) live on a class named PagerAdapter. That name misleads anyone reading the delete or rename listeners. The helpers should sit under a name that says what they are.

Today DeleteFileListener calls PagerAdapter.recurseListRecognizedFilesOnlyAndAddToList to collect recognized files before deleting. For a directory it calls PagerAdapter.deleteRecursively and toasts the returned count; a single file goes through file.delete(). Nothing is broken. The problem is the name: it suggests pager logic, yet RenameFileClickListener, RecordingListAdapter, FolderLoadTask, ExistingFileStarter and several tests reach it only for file and intent helpers.

I am renaming the class to AndroidUtils rather than carving the helpers out into a new class. The class still carries pager sentinels and abstract-subclass notes, and splitting those apart is a bigger, riskier job for later. A pure rename changes no behaviour. Every caller and import has to follow, including the class's own qualified self-calls in the share and play methods. The existing tests that empty the recordings folder through deleteRecursively should keep passing, though they discard the returned count, so their passing does not show the deleted count or the recognized-file listing are unchanged.